Draft-restoring helpers cannot use the media manager the way they expect. They refer to it as CustomMediaCache and reach it through getInstance(), and they need a place to record the hosts of the transcoded media that drafts name. The manager offers none of this, so those helpers cannot be built against it.

Today CustomMediaManager is a singleton with a private constructor. It is reached only through the @JvmStatic get() in its companion. It holds the Application and an HttpProxyCacheServer, and playableUrl maps a URL to the proxy's cached address, or back to the URL itself when no server is attached. The draft helpers are being written around it alongside ItemBuilder, the new create on CircleInfoDTO, and the text parsing in AttachmentMapper. They probably call CustomMediaCache.getInstance() and record media hosts on it. Those names do not exist yet, so the helpers cannot compile.

Renaming the class would break the callers that use get(). Instead I add a getInstance() that returns the same instance, and a typealias CustomMediaCache that points at the class. I also add a public mutable set, mediaHosts, with an addHost that puts a host into it. Because it is a set, adding the same host again is a no-op. It is not synchronized, so it should probably be filled from one thread. A test should check that get() and getInstance() return the same object, and that adding a host twice leaves it in the set once.